On the product management grid, tapping the delete button on a product does nothing at all, so sellers cannot remove products. Delete should ask the user to confirm first ("确定删除?" with 确定 and 取消), since removing a product is not easily undone. There is also a quieter problem: after scrolling, the edit, status and delete buttons on a recycled row can act with the list position of whichever product that row first showed, not the one it shows now. Every button must act on the product that is actually on screen in that row.

In getView the adapter inflates a row only when convertView is null, builds a ViewHolder and attaches the three button listeners at that moment. Each listener closes over a final local pos copied from the position argument of that first inflation. When the row is recycled, getView only rebinds the text and image fields; the listeners keep their original pos. The edit handler already reads the product id from holder1.tvProd_Id, so the id it passes follows the current binding, but the position it hands to editProduct is stale. The status handler reads the button label to pick fromStatus 1 or 2, which is fresh, yet passes the stale pos to doProductStatusUpdate. Anything those methods do with the index, probably touching productInfoList or the row, can hit the wrong product.

Delete is worse: the listener calls checkProductDelete(holder1, pos), and that method has an empty body, so nothing happens on tap. Its name suggests it was meant to be a check step in front of the real removal, and doProductDelete(holder, position) is the call it should end in.

For the position I store it on the holder. I give ViewHolder an int pos field, set holder.pos = position on every bind right after fetching the ProductInfo, and have all three listeners read holder1.pos at click time. The other approach the code hints at, creating new listeners on every getView call outside the null check, would work too, but it allocates three objects per bind and drops the reason the holder exists. Reading the id from the holder's TextView is the same idea the edit button already uses, so keeping per-row state on the holder stays consistent. I update the comment above the inflation block to say listeners are attached once but read the position from the holder.

For delete I fill in checkProductDelete with an AlertDialog built on mContext: title "提示", message "确定删除?", a positive "确定" button that calls doProductDelete(holder, position), and a negative "取消" button with no listener, so it only dismisses. That needs the android.app.AlertDialog and DialogInterface imports. One edge case: the position is captured when the dialog opens. If the list changes while the dialog is showing, the index could point elsewhere, so doProductDelete probably ought to rely on the product id rather than the index alone. I still need to check what it does.

To test, scroll the grid far enough that rows recycle, then use edit, status and delete on a reused row and confirm each acts on the product displayed in that row. Delete must show the confirmation, do nothing on 取消, and remove the right product on 确定.